The add-participants step of the schedule-conference flow does not build. Its helper classes need the fragment's participants view model, schedule view model and view binding. They reach for these through accessor methods, but the fragment keeps them private, so the calls do not resolve. The fragment's own subscriptions that route the all-day toggle and raw contact input through the shared mapper also fail to type-check. I want the screen compiling again with its current behaviour intact. That covers the same streams, the same filtering of blank input and the same sampling of the latest selection and conference state. Until then, the scheduling flow cannot ship.

The fragment holds `binding`, `addParticipantsViewModel` (a `ContactListPresenter` from `viewModels()`) and `scheduleViewModel` as private properties. The schedule view model comes from `navGraphViewModels` on the schedule graph, so every step of the flow shares one instance. In `onViewCreated`, the wiring hands `this` to `ScheduleParticipantsConsumer`, `ScheduleParticipantsCallback` and `FragmentMapper` with a numeric selector. Those classes then act on the fragment's view models. `ScheduleParticipantsConsumer` calls `getAddParticipantsViewModel()` and `getScheduleViewModel()`. Those names do not exist: the properties are private, and Kotlin code cannot call a Kotlin property's getter by its Java-style name anyway.

The fix with the smallest footprint is to drop `private` from the three properties. The helpers can then read `fragment.addParticipantsViewModel` and `fragment.scheduleViewModel` as plain properties. I also open up `binding`, because I expect one of the callbacks needs it, though I still need to check which. I prefer this to adding forwarding methods. The helpers already take the concrete fragment type, so an extra layer of accessors would only duplicate the properties. The component-manager fields stay private, since nothing outside needs them.

The second failure is in the two `switchMapCompletable` calls. `FragmentMapper` is probably declared with a loose signature, so the compiler cannot match it to `Function<in T, out CompletableSource>` for either upstream. One upstream is `allDayState`; the other is the triple from `withLatestFrom`. I could retype `FragmentMapper` per selector. However, one class serves several kinds with different input types, so a single precise type argument does not fit. Casting at the two call sites to `Function<Any, CompletableSource>` keeps the mapper as it is. That needs imports of `CompletableSource` and the RxJava `Function`. The cast is unchecked because of erasure and will warn. At runtime, correctness still depends on each selector's internal cast matching its stream. Kind 1 must accept what `allDayState` emits, and kind 2 must accept the `withLatestFrom` tuple. A mismatch would throw inside the mapper, not at the cast.

The consumer class needs the matching edits to its property reads. In `FragmentMapper`, the read of the schedule view model's call state has to use the property's actual name, `state`. Everything else stays as it is: the blank-input `filter`, the `withLatestFrom` sampling and the `combineLatest` of start date and selection. In particular, raw input arriving before both the selection and the conference state have emitted is still dropped.

A test should first confirm the module compiles. It should then drive the fragment with fake view models. Toggling all-day must subscribe the mapper's completable. Non-blank raw input after both sampled sources have emitted must reach kind 2, while blank input or input arriving too early must not. A selection change must reach `setParticipants`, and selector 2 must push the selection into `participantsSubject` on the shared schedule view model.